BirthdayViewModel, like the other view models and repositories, still talks to the remote API through the old client type and its opaque accessors, such as a response field named b() and getter-style calls for the wrapper and the stored user. The codebase is moving to the Apollo wrapper and property-style access. This view model needs to follow so it builds against the current API and reads the same way as the rest of the code.

Right now BirthdayViewModel types its lazily created repository as ApiClient, obtained by calling remote.getApolloWrapper(). Its profile update maps the mutation response through b() before walking to getUpdateProfile, getFragments and getAuthenInfoModel. The currentUser getter reads local.getUserInfo(). The sibling view models (VerifySms, Invite, Login, ResetPassword) and ProductRepository are moving to ApolloWrapper from app.prefs, the apolloWrapper property, data() on responses, and the userInfo property on the local source. The cryptic b() accessor is the clearest sign that this code is out of step. I'll switch the import and the repository type to ApolloWrapper, read remote.apolloWrapper, call data() on the response, and read local.userInfo.

The behaviour must stay the same. A missing data payload still yields null through the safe-call chain. After the mutation, the stored user is still overwritten with withBirthday. currentUser still returns the user only when isAuthenticated() is true, and otherwise null. Any other leftover callers of getApolloWrapper, getUserInfo or ApiClient in files I haven't touched probably need the same treatment. A test should pin down that a successful mutation saves the birthday, and that an unauthenticated or absent stored user gives a null currentUser.